This screen imports DeviceListPresenter from the intelligentdevice2 package, while its other device code, such as QueryIntelligentTerminalsTask, lives in intelligentdevice. The presenter should come from the intelligentdevice package so device-list handling uses one consistent implementation and the screen builds against the consolidated package.

Right now the activity pulls DeviceListPresenter from intelligentdevice2 but QueryIntelligentTerminalsTask from intelligentdevice. It probably depends on two parallel packages for one feature. I am moving the presenter, or making sure it lives in intelligentdevice, so this file only needs its import corrected. The other choice is to keep intelligentdevice2 and point the task import there instead. I am not doing that, because intelligentdevice looks like the package the rest of this file already treats as canonical.

Other files probably change alongside this one. The presenter class itself has to move or exist in intelligentdevice. Any other callers importing the intelligentdevice2 path need the same fix, and I still need to check for them. Constructor and method signatures must match what this activity uses, or the swap will not compile. A test should confirm the screen builds and the device list still loads through the presenter from the new package.